The player service misbehaves in several ways. A bookmark in the chapter that is already playing restarts the first chapter instead of its own. A bookmark in another book starts that book at chapter zero from the top instead of at the bookmarked chapter and position. With repeat-all on and no chapter files left on disk, the player can loop forever looking for something to play. Once the album artwork loads, the notification loses its tap-to-open action and its ongoing state. Fix these and cover each with a service test.

The service tests cover playback, repeat modes, a missing chapter file, the notification buttons, calls and headphones. They do not cover the cases that are actually broken. In the bookmark path, a position in the same book and chapter calls playChapter(0) before seeking, so the seek lands in the first chapter. A bookmark in a different book also calls playChapter(0), which ignores both the chapter and the position. The fix is to restart at currentIndex for the same chapter. For another book, I load the chapter through playTrack with the bookmark position, the same way the bookmark list does, and then play currentIndex. A new test enqueues a bookmark at 20000 ms in the chapter already playing and checks that currentIndex stays 1 and the position reads 20 seconds. It then enqueues one at 10000 ms in "Morning Ragas", chapter "Jor", and checks the genre, the lyrics and the 10 seconds.

For missing chapter files, the previous-skip handler sets manualSkip, and nothing clears it afterwards. A later automatic walk over a missing file then probably still goes backwards. I reset manualSkip at the end of that skip so only that skip walks backwards. The existing test starts at "Aarti", so it never exercises a skip followed by a natural completion. I'll change it to start at "Shanti" (index 2), call next to get to index 0, and let the chapter run out. It must land on 2, past the deleted file for index 1, and be playing.

The same walk has no exit when every file is gone and repeat-all keeps wrapping. I'll add a wrapped flag to the service. The first wrap sets it, a second wrap ends the walk, and a successful start clears it. The test then deletes every .sof file in the folder, resumes, switches to mode 0 and asserts that the player is not playing. That mode is presumably repeat-all, but the mode constants still need a look to confirm it. If the test hangs here, it reproduces the endless loop.

The notification bug is an ordering problem in the helper. The Notification handed to the Glide NotificationTarget is built before the content intent and the ongoing flag are set on the builder. When the artwork arrives, the target re-posts that early object, which lacks both. Re-setting the fields in a callback would be the alternative, but building once after everything is configured is simpler. I'll then pass that same instance to both the target and notify(). The test needs a real artwork URL to load, so it starts the backend server through TestSupport and stops it in tearDown when it has been set. It waits until imageTarget's request is complete, then reads the posted notification. It asserts that contentIntent is non-null and that FLAG_ONGOING_EVENT is set, before clicking the buttons as before.

I'll also update the class comment to mention the bookmark case, and add imports for TestSupport and BackendServer. Other test classes change alongside this: the full-screen viewer gets progress-bar polling checks, and the player screen gets a case for an album that is not stored.